The high-rebate list presenter crashes when an item has no rebate info attached. It dereferences the missing rebate data while deciding whether to apply the high-rebate coupon. Such items should skip the coupon step and keep their original pricing, and the list should not fail.

The coupon block checks getControlInfo().getOpen_coupon_value() == 1, goodsInfo.getCoupon_value() == 0 and rebateInfo.getCouponAmount() != 0. When rebateInfo is null, the last call throws a NullPointerException whenever the first two conditions hold. So an item without a matching rebate record, which is probably possible when the rebate lookup misses, kills the whole list. The simplest fix is to put rebateInfo != null first in the same condition. Short-circuit evaluation then skips the block, and the item keeps its own coupon value and price untouched. That is the behaviour the existing comment already expects for items that shouldn't take part.

I would rather not bail out of the method early. Earlier logic in the method may still need to run for these items, so I am only guarding this block. I still need to check whether other uses of rebateInfo further down the method also need guarding. A test should cover a null rebateInfo with the switch on and a zero coupon: no exception, and the coupon value stays 0. It should also check that the normal path still sets the coupon from getCouponAmount().